The draw countdown on the K3 main page does not track time correctly. The minute value should drop only when the seconds run out, not on other ticks. When every unit reaches zero, the countdown should be reported as finished rather than running past zero into negative values. Users rely on this timer to know when betting closes.

The page keeps the remaining time in dayLeft, hourLeft, minuteLeft and secondLeft, and updates them once per tick inside its timer callback. That update is probably where minutes get taken too early, or where nothing stops the values from going below zero once the draw is reached. Because the logic is buried in the callback, a test cannot drive it one step at a time. I plan to move a single step into tickCountdown(), which advances the clock by one second and returns whether time is still left. The timer then calls it and stops itself when it returns false. This keeps the rule in one place and makes it easy to call from a test without waiting on real timers.

The borrow rule needs care. A tick that leaves seconds remaining must not touch minuteLeft. A minute is only taken when the seconds are used up, and the same borrowing has to carry on up through hours and days. At 0:00:00:01 the step has to report that the countdown is over. The test pins this down: starting from 2 minutes and 2 seconds, minuteLeft stays at 2 after the first tick and becomes 1 after the second. Then, from zero minutes and 1 second left, tickCountdown returns false.